Date strings that carry a numeric timezone offset instead of a literal Z currently fail to parse. They come back as null, and callers then crash on it. Both forms should be accepted and yield the correct instant, so that offset-bearing timestamps stop breaking those callers.

Right now getDate tries only simpleDateFormat1, which reads the literal-Z form with its zone forced to GMT. Any other shape throws ParseException. The handler prints the stack trace and returns null, and callers dereference that null without checking. So a timestamp with an offset such as +0100 turns into a crash further down.

I'll keep the GMT attempt first, so literal-Z input behaves exactly as before. When that fails, I'll try a second parse using the existing patternFullZ constant with Locale.UK. Reusing a pattern the class already defines seems better than inventing a new combined pattern. I won't force a timezone on that formatter, because the offset in the string should determine the instant. If both attempts fail, I'll print the original exception, since it describes the expected format, and the method still returns null. Those callers still need a look.

Tests should check three things. A literal-Z string should parse to the same instant as today. An offset string should parse to the instant that offset implies. Garbage input should still return null.